When an account is logged in elsewhere (logout code 600), the forced logout should leave the app as a settings logout does. Right now the chat listener stays behind, and HomeActivity can reopen on a stale tab. The next login should start cleanly.

In onLogout with code 600, ChatManager shows a toast and removes itself from mGotyeApi. It then calls exit, finishes all activities, clears shared preferences and nulls mUserData, and starts HomeActivity. It keeps its `listener` field, though, and the removed, spent delegate is probably reused if the user logs in again. Clearing `listener` means a fresh instance gets made at the next login. mCurrentFragment is also left at whatever tab was open. HomeActivity.onResume indexes TAB_BUTTONS with it, so the forced-out user lands on that old tab instead of the first. I reset it to 0, which is probably what the settings logout path does too; that still needs a check.

onResume in HomeActivity changes at the same time. check() fires the tab listener, which shows the tab, so calling showTab afterwards shows it twice. showTab should only be called when the button is already checked. A test should force a code-600 logout from a non-zero tab. It should then confirm that HomeActivity opens on tab 0, that the next login registers a new listener, and that callbacks stop arriving during teardown.